The LADWP permission screen no longer lines up with the app's shared navigation and toolbar API, which other screens are moving onto together. It still uses the old navigation-mode type, the old toolbar-icon setter, the old intent-builder calls and the old host navigation call. It also opens a different search destination from its sibling screens. It should build against the unified API. Its search button should open the same destination the other drawer screens use, so search behaves the same everywhere.

Right now LadwpPermissionFragment imports NavigationMode from framework.drawer.app.base and sets the toolbar with setNavigationStyle(ToolbarStyle.HOME_AND_DRAWER). Its search button builds an AuxNavigationDrawerActivity intent through setContext, setExtras and setRoute(MenuRoutes.searchRoute). The home button calls getNavigationHost().navigateTo(MenuRoutes.homeRoute, true). Sibling fragments such as CityNewsFragment and SignUpHostFragment import NavigationMode from navigation.drawer.support.mode today. They are all being moved to lib.support.ui.core.NavigationMode, with withContext, withArguments, withNavigationItem on the builder and navigate on the host. This screen has to follow, or it won't compile against the shared base. I'm matching the rename and not adding a local adapter, so there is one vocabulary across fragments. I also point search at MenuRoutes.POPULAR_CITY_SERVICES, the item the siblings now use, rather than keeping searchRoute. Otherwise this screen would quietly diverge.

The intent flags and the CLEAR_TOP comment stay as they are, and the extras bundle is still passed, now as arguments. The home button should still leave without setting a result and still pass true. I keep MenuRoutes.homeRoute here, though other files use MenuRoutes.HOME, so I still need to check that homeRoute exists and means the same thing. A test should pin down three things. The search intent should carry POPULAR_CITY_SERVICES with the same flags. The toolbar icon should stay HOME_AND_DRAWER. Home should navigate to the home route with true and set no result.